Several IFC entity classes, including the burner, wall standard case and wall elemented case classes, still refer to inherited attributes by descriptive names: globalId, ownerHistory, name, description, objectType, objectPlacement, representation and tag, along with matching constants such as ownerHistoryAttribute. The ancestor classes now use the positional a0…a7 fields and a1$/a5$/a6$ descriptors instead. These subclasses need to use the same names so they build again. Their setAll/getAll and usedin behaviour must stay exactly as it is, because instance population and inverse lookups depend on it.

In this class the three static usedin helpers (usedinOwnerhistory, usedinObjectplacement, usedinRepresentation) pass ownerHistoryAttribute, objectPlacementAttribute and representationAttribute to makeUsedin. The setAll and getAll pair moves the inherited attributes in and out of fixed group/position slots of a ComplexEntityValue. predefinedType is in group 0. tag is in group 3 and objectType in group 5. objectPlacement and representation are in group 7. globalId, ownerHistory, name and description are in group 8, positions 0 to 3. The null branch clears every one of them, using unset_instance for the instance references.

The problem is naming, not logic. The ancestors in the root/object/product chain probably now declare their fields as a0 through a7 and their attribute descriptors as aN$. The descriptive identifiers in these subclasses then point at nothing. The mapping follows from how the slots are used. a0 is the global id and a1 the owner history. a2 and a3 are name and description, a4 is the object type, a5 and a6 are placement and representation, and a7 is the tag. The descriptors I need are a1$, a5$ and a6$, which replace the three attribute constants passed to makeUsedin and getInstance. The meaning of a7 depends on the branch. In the element classes it is the tag. In the spatial-structure class that takes the same renaming, a7 is longName and a8 is compositionType, with a8$ as its descriptor. So I map per class from the slot each field fills, not with one global search-and-replace.

I could add descriptive getters or aliases in the parents so the old names keep working. That would mean two spellings for every inherited field, and the generated entity classes would still disagree with each other. A straight rename keeps every class on the ancestors' convention and touches nothing else. The group indices, positions and accessor calls (getString, getInstance, getEnumeration and their set counterparts) stay exactly as they are. Only the identifiers change.

The class's own attribute is left alone. predefinedType and predefinedTypeAttribute stay, and so does the 0 used as the cleared enumeration code in the null branch. The two wall classes also keep predefinedType as it is. The unset_instance calls must still wrap the instance-valued fields, which are a1, a5 and a6 in the new naming, and must not be applied to the string fields. In getAll every write must use the same group and position that setAll reads. Swapping a4 and a7, or a2 and a3, would compile without complaint and quietly corrupt data. The existing comments already warn about exactly this pairing.

This rename covers more than these classes. The wall standard case, the wall elemented case and the spatial-structure class with elevation get the same treatment. Probably every other subclass of the product hierarchy still using the old names needs it too, so I will check the whole module until nothing refers to the descriptive fields or the old attribute constants.

A test should build an instance and populate it through setAll with distinct values in every slot. It should then read it back through getAll and confirm each group/position pair round-trips unchanged. It should also call setAll with null and check that strings become null, instance references are unset and predefinedType is 0. Finally, it should run each usedin helper against a referencing owner history, placement and representation, to confirm that the a1$, a5$ and a6$ descriptors still find the right users.